Several UI classes use vague local, field and parameter names such as `s`, `text1`, `quitMsg`, `message2` and `isFlip`. In the hint row box, the upper-cased character is held in a variable just called `s`. Each name should describe what the value holds, so the code reads clearly and maintainers are not misled. Behaviour must not change.

In `HintRowBox`'s constructor, the incoming `character` is upper-cased for display only and stored in a local named `s`. That local is then passed to the `Label` built with `CommonAssets.popUp48`. The name says nothing, so I'll rename it to `upperCaseCharacter`. The original `character` argument stays as it is, and so do the sizing, alignment, wrap and `isBlank` drawable handling. It's a single local with one use, so nothing outside the constructor depends on it. Introducing a helper or changing when the upper-casing happens would be more than this cleanup needs.

The same cleanup goes across the other UI classes. `text1`/`text2`/`text3` become level, score and objective labels. `quitMsg` and `exitText` in the video pop-up become video names. Parameters like `categoryNameMovies`, `string` and `appItem` get accurate names. In `Character`, `isFlip` is backwards, because a true value picks the non-flipped texture, so it becomes `usePlain`. All of this is pure renaming, so the main check is that everything compiles. Displayed text, such as the upper-cased hint letter, should stay identical.